The selection and list helpers in MyStudioVideoAdapter take parameters named statusFiles, wStatus and album, even though they handle generic Media items. These names are misleading: nothing here is a status file or an album. Rename them so that each name says what it holds, consistently across the media adapters. Behaviour must not change.

In MyStudioVideoAdapter, unSelect takes a MutableList<Media> called statusFiles. It walks the list, clears isSelected on each item, writes the item back and resets selectedCount to 0. remove takes a list named wStatus and removes the first equal element from mediaList for each entry. add takes a single Media named album, binary-searches mediaList with the current sortingMode/sortingOrder comparator, inverts a negative result to get the insertion point, inserts there and notifies. The names look like leftovers from other contexts and mislead anyone reading the signatures.

I'll rename the list parameters to medias and the single item to media, and update every use inside the bodies. Logic, comparisons and the inv() handling stay exactly as they are. This is a pure rename. I won't fix the quirks now, such as the redundant indexOf inside unSelect or selectedCount dropping to 0 even when only part of the selection is cleared, because mixing those in would blur the review. The same rename should go into the sibling adapters (MediaSelectMergeAdapter, AudioAdapter, PictureVideoAdapter, SelectedMediaAdapter) for consistency. Callers probably pass these arguments positionally, but any that use named arguments still need a look. A test should confirm that add still returns the sorted insertion index and that remove and unSelect behave the same.